During onboarding, if a user deselects a performer who is already saved as a favorite, that unfollow never reaches the server. The performer stays followed even though the user chose to drop them. Unfollows of stored favorites should be sent, while redundant follows should still be skipped.

In makePutFollowsAPICall, the loop walks followsDataList and removes any entry whose id matches one in FavoritesPrefs.getFavoritePerformers(), along with entries whose id is "-1". The point was to avoid re-sending follows the user already has. But the id match ignores the entry's action, so an unfollow of a stored favorite matches and gets dropped too. The removal should only apply when newFollow.action is Action.FOLLOW. The "-1" check stays independent of the action. I keep the removeAt(i--) pattern so the element that shifts into slot i is still checked.

Other parts of the flow probably need a look. Whatever consumes the list next, and any local update of FavoritesPrefs after the call succeeds, has to handle unfollow entries correctly. A test should check three cases. A FOLLOW of an existing favorite is removed. An UNFOLLOW of an existing favorite is kept. Any entry with id "-1" is removed whatever its action is.